Each binding class maps its root view by calling the data binding library's static view mapping directly in its public constructor. That step should go through one shared place in the project, so it can be adjusted or checked once for every binding.

Today the public constructor of NativeAdDialogBindingImpl calls ViewDataBinding.mapBindings with the component, the root, a slot count of 5 (the root plus four mapped ids), sIncludes and sViewsWithIds. It hands the resulting Object[] to the private constructor, which picks out slots in superclass field order. Every other binding class repeats this call with its own count. Because mapBindings is static, there is no single hook: any change to how roots are mapped means touching each class.

I will route the call through one project-level helper that takes exactly the same arguments. That keeps each call site a one-line swap and leaves the slot counts and the private constructors' indexing as they are. The helper itself still has to be written where every binding can reach it. It probably only delegates for now, so the bindings behave the same. The same swap goes into every binding class, including small cases like FrameBindingImpl with a single slot. A test should check that the array for this dialog still has five entries and that slots 1 to 4 resolve to the same views as before.